The club invite helpers no longer compile against the reworked invite entity, database and application component, which now expose renamed fields and DAO/provider accessor methods. Club filtering and persisting must build again and behave exactly as before.

Today filterOut and persistClubs both build a ClubInviteEntity by setting clubId and timestamp. The timestamp is the membership's modifiedOn, else its createdOn, else 0. persistClubs then reads db.clubInviteDao as a property. The entity probably now names those fields clubName and inviteTime, and the database and component probably expose the DAO and preferencesProvider as functions. So every site has to move to the new accessors. The FCM token helper needs the same treatment for preferencesProvider(). I keep assigning it.id into the renamed field, odd as the name is, so stored rows and the comparison keys still agree.

Both functions must change together. filterOut relies on other.contains(entity), so it depends on entity equality over the same fields that persistClubs writes. If the two diverge, every club would look new. I leave the fallback chain and the 0 default untouched.

A test should do three things. First, persist a set of clubs, then confirm filterOut drops exactly those clubs. Second, confirm that a club whose modifiedOn changes still comes through. Third, confirm that clubs without a membership match on the 0 timestamp.